In InventoryInfoFragment's edit-post flow, the result of collectInventoryInfo() is held in a variable called `components`. The name hides what the value is and makes the call to buildEditPost harder to follow. It should be renamed to describe the inventory information it holds, with no change in behavior.

In the edit branch, the fragment clears each offer's `active` and copies the offers into `postViewModel.offers`. It then calls collectInventoryInfo(). The returned pair is stored in a local named `components`, and its `first` and `second` are passed as the last two arguments of buildEditPost. The two leading arguments are null. The name `components` says nothing about what the pair carries, and it reads like some other concept from the view model. Renaming it to `inventoryInfo` matches the function that produces it, so it is clear where the values in the buildEditPost call come from.

This is a local rename inside one method, so nothing outside it depends on the name. The only other place that has to change is the editPost/buildEditPost line that reads `.first` and `.second`. Behavior stays the same, so no new test is needed beyond the edit path still compiling and running as before.